The offers list (youhui2) misbehaves when paging overlaps or fails. If a pull-to-refresh and a footer load-more happen together, offers can end up duplicated or out of step with the server's pages. If a page request fails, the user is not clearly told, and the next attempt may not fetch the page that failed. The list should show every offer exactly once, in order, whatever the mix of refreshes and load-mores. A failed fetch should show the toast "网络连接失败，请稍后重试" once per failure, and the next refresh or load-more should fetch that same page again.

The test's await helper polls the main looper and then reads rows(a).getCount() to collect the shown ids. That works only once the list has an adapter. If the server is down when the screen opens, rows(a) is probably null because nothing has been shown yet, and the helper would throw before the test can check anything. So the loop should stop as soon as rows(a) is null, and an empty list should come back as an empty id string. That guard is what lets me write a test that starts with the server stopped.

The likely cause of the duplicates is the same one I am fixing in shenbianmendian. There, the worker threads cleared and filled the shared list themselves and asked for a page number that did not track paging. For that screen I am having each fetch parse its page into its own list, hand it over in the Message, and let only the main thread touch the shared list. Whether youhui2's fetches follow the same pattern still needs a look. Serialising the two gestures is the other option, but it only hides the race, whereas keeping all list changes on the main thread removes it. The page counter must also advance only after a page has actually arrived. Otherwise a failed load-more skips a page.

To drive the gestures I am reusing the small page(list, more) helper from shenbianmendianTest. It clicks the last adapter view, the footer, for a load-more, and sends a DOWN, MOVE, UP drag from y 10 to 400 for a refresh. One test fires a load-more and then a refresh right after it. It expects exactly "443,465,466,470,471,472,480", each offer once.

The failure test pins down the rest of the behaviour. With the server stopped at launch, exactly one toast should appear, with the text "网络连接失败，请稍后重试". After the server restarts, a refresh should show the first page, "443,465,466,470,471". Stopping the server again and loading more should raise the toast count to two and must not move the paging on. Then, with the server back, one more load-more must give the full seven ids. That last check proves the failed page is fetched again and not skipped. Counting toasts also catches a failure that is reported twice, for example from two code paths.